The parcelable business objects in the dsl bo package each import a `DateUtils` from a different package, and they read parcelled timestamps through helpers with different names. Every one of them should use a single shared date utility, so that parcel time decoding is consistent and easy to maintain.

Right now `DslRating` imports `DateUtils` from `com.fenravan.android.util.date` and rebuilds `createTime` with `fromMillis(in.readLong())`. Its sibling classes are inconsistent too. `DslRatingResponse` and `DslReview` use `common.utils.DateUtils.fromMillis`. `DslBookingAvailability` uses `common.util.DateUtils.dateFromMillis`. There are three classes doing one job. The writer always puts down a long, sending the millis of `DateUtils.UNDEFINED` when the time is null. So the read side has to turn that sentinel back into the undefined date instead of a real epoch date, and each copy may handle that differently.

I'm switching `DslRating` and the other classes to `com.fenravan.android.core.DateUtils` and calling `dateOrUndefined`, which names what the read actually does. I'll also fix the comment in `DslRating` to match. I won't patch each old helper separately, because that keeps the split alive. The other call sites of the old classes still need a look. A test should parcel a rating with and without `createTime` and check that the round trip gives back the same date, or the undefined value.